The Facebook-ad player screen starts the live stream from a background thread, while the player's listeners are registered on the main thread. The player should be driven from one thread only, so loading should also happen on the main thread. If loading fails, the screen should close the loading dialog, tell the user "Can Not Play Video" and exit, not leave them on a spinner.

Right now `Background.doInBackground` reads the activity's static `url`, parses it, calls `player.loadVideo(uri, ContentType.HLS)` on the worker thread, and then hands the uri to `onProgressUpdate` through `publishProgress`. `onProgressUpdate` runs on the UI thread and registers the prepared and other listeners there. So the player is touched from two threads, and the load can race the listener setup. The player very probably expects its calls on the main thread. My fix keeps the worker thread for parsing the address only. I move the `loadVideo` call to the top of the existing try in `onProgressUpdate`, using `uri[0]`, so loading and listener registration happen together on the UI thread. I could drop the AsyncTask altogether, but keeping it matches the sibling activities and needs the smallest change. I update the class comment to describe the new split of work.

Once the load sits in `onProgressUpdate`, its `IllegalArgumentException`, `IllegalStateException` and `SecurityException` fall into catches that today only print a stack trace, which would leave the dialog spinning. Each catch will dismiss `dialog`, show a short "Can Not Play Video" toast and call `finish()`. The same move belongs in `NoPlayerActivityNoAds` and `NoPlayerActivity`. A test should pin down that this screen reaches "Playing" with the dialog dismissed, and, if feasible, that a failing load shows the toast and finishes the activity.